When a quote fails to load in chat history, the failure is logged without the exception. The log entry says nothing about why it failed. The quote-load failure log should carry the actual error so these failures can be diagnosed. It should use the same logging facility the other chat and delivery store code is moving to.

In loadQuote, a failed result dispatches QuoteLoadFailed with the message id and then calls Logging.log.error() with no arguments. The exception held in the Result is dropped, so the log only records that something failed. The store code around it, such as the predictive-buttons work, the pending-history work and the SSE and socket reconnect paths, is moving to LogBroadcaster from app.logging2 and passes the relevant value or exception into the call. I will follow that pattern: swap the logging.Logging import for app.logging2.LogBroadcaster and pass result.exceptionOrNull() to logError.

The dispatch of QuoteLoadFailed stays as it is. The call runs only under isFailure, so exceptionOrNull() should not be null there. Still, I need to check that logError accepts a nullable argument, or the call won't compile. Passing the Result's exception directly seems cleaner than using onFailure, because it keeps the existing isFailure branch. A test should pin down that a failing quote load still dispatches QuoteLoadFailed for the right messageId.